After a filter is applied on the up-sell (and cross-sell) product list, reopening the filter only offers the set that was already chosen, so the user cannot switch to another attribute set. The filter also leaks: opening a different product list afterwards shows the old filter's values. The filter should reopen on the chosen set with the other sets still available, and each new list should start unfiltered.

When the filter dialog fills the attribute-set spinner, the loop over known sets in UpSellProductListing and CrossSellProductListing keeps only the entries equal to the id in attributevalueid for the product's attribute_set_id. So after a filtered reload the spinner is narrowed to the previous choice. What I want is the chosen set first and every other set after it. Inverting the comparison to skip the chosen id does that, assuming the chosen id is already placed at the front before the loop, which I still need to confirm. I'll also correct the CrossSell comment that describes narrowing. RelatedProductListing's spinner code still needs a look for the same pattern.

The second problem is datafilterjson. Every list screen shares it, and onCreate only assigns it when the intent carries a "filter" extra, so a previous screen's filter survives into the next one and pre-fills the dialog. Clearing it on apply or reset would miss other exits. Instead, each of the three listings sets it to an empty string when no filter extra arrives. The test should apply SKU, status and set filters on up-sell, relaunch it from the started intent, and check that the spinner holds exactly two items, "9" then "4". It should then open cross-sell fresh and check that its SKU field is empty.